DateOption, the model for one bookable travel day, stores its date, day label, weekday and lunar date under address-style names (province, city, district, address). Every reader, including the remaining-ticket date list, must remember this mapping. Rename the fields and accessors after what they hold, so the code reads correctly and mix-ups become less likely.

Today the remaining-ticket date adapter fills its row from DateOption by calling getProvince for the date text, getAddress for the lunar text, getDistrict for the weekday and getCity for the description. The values are right only because TicketQueryState.buildDateOptions stores the yyyy-MM-dd date in province, the 今天/明天/后天 label in city, the weekday in district and the lunar date in address. The class comment even has to spell this out. A reader of this adapter cannot tell whether getCity belongs in descText without looking up that mapping.

I am renaming the fields and accessors outright, to date, dayLabel, weekday and lunarDate. Leaving the old names and adding aliases would keep both vocabularies around. Here each TextView pairs with the matching getter, so the rows show exactly what they showed before. The same rename has to go through every other caller: buildDateOptions, TicketDynamicAdapter, the date pickers that call setSelectedDate, and CachedRemainTicket.buildUrl, which probably still needs a look. A test should check that each row still shows the date, lunar date, weekday and label in the same positions as before.